TransferStopStateCollector collects its flows through an unclear `s` extension imported from `com.bumptech.glide`, an image-loading library that has nothing to do with coroutine flows. The collection should go through the standard kotlinx.coroutines flow API. That makes the code readable and ties it to the library that actually owns flows.

Today the collector checks `fragment.getLoadType9()`. For any value other than 0 or 2, it calls `s` on the view model's `errorFlow` and passes a TransferResultListSubmitter. For 0 and 2 it calls `s` on `resultFlow` and passes a TransferStopResultsUpdater. That branching is right and has to stay as it is. The problem is the `s` call itself: it comes from a glide import and hides what is really a plain flow `collect`. Both callbacks are moving off their unclear base types onto SuspendLambda with Function2. So I can call `collect` directly and cast each callback to `suspend (Any?) -> Unit`, the same way the sibling media loader is switching to `mapLatest`, `flowOn` and `collect`.

I'm keeping the cast and not rewriting the callbacks as Kotlin lambdas. That keeps the change small and leaves their L$0 handling alone. The glide import has to go. A test should check that load types 0 and 2 route to `resultFlow` and that every other value, including unexpected ones, routes to `errorFlow`.